Across the activities, code that reads a result from a view model still casts the payload by hand: `(List<OrderUnpaid>) data.data`, `(Evaluate) data.data`, `(OrderSales) data.data`, `(String) data.data`. The base activity's binding gets the same treatment with `(ActivityBuyBinding) getBinding()`. These casts clutter the screens, hide the type each call really returns, and would only fail at run time if a view model started returning something else. I want the callers to read `data.data` and `getBinding()` directly, with the compiler checking the types. Behaviour on every screen stays exactly the same.

In the order screen, every observer on a view model result casts `data.data` before using it. The unpaid list is cast to `List<OrderUnpaid>` once when it is stored in `unpaidList` and again when it is passed to `orderAdapter.setUnpaidData`. The evaluate result is cast to `Evaluate` four times, in the null/empty check on `list`, when storing `evaluateList`, and in `setEvaluateData`. The after-sales/all result is cast to `OrderSales`, and the avatar lookup from `getImageBase64` is cast to `String`. All these casts exist because the result wrapper's `data` field is probably raw or `Object`-typed at the point these lambdas see it, so each caller restates the type it expects.

My approach is to fix the typing where the wrapper and the view model methods are declared, so each `LiveData` carries its payload type, instead of adding local helper variables or `@SuppressWarnings` in each activity. Once `getOrderUnpaid`, the evaluate and order-sales calls, and `getImageBase64` return properly parameterized results, `data.data` is already a `List<OrderUnpaid>`, `Evaluate`, `OrderSales` or `String`, and the casts can go. The same reasoning covers `getBinding()` in `BaseVDBActivity`: if it returns the generic binding type, the `(ActivityBuyBinding)` casts in the buy screen are redundant. The changes to the wrapper, the view models and the base activity still need a careful look, because every other caller depends on their signatures too.

The control flow stays as it is. The check for an empty later page still returns early when `currentPage > 0`. `currentPage` is still incremented only after non-empty data, and the after-sales branch still shows the no-order message only when `orderList.size() == 0 && page == 0`. The null check on `data.data.list` in the evaluate path stays. Nothing here checks `data.data` itself for null. The existing code already assumed a non-null payload whenever `isOk` passes, so that risk is unchanged. Removing a cast changes no run-time checks worth relying on, because the compiler inserts an equivalent cast wherever the generic `data` field is read as its concrete type.

Other callers need the same cleanup, including the IM screen's `imImageUrl` assignments and the consultation screen's condition id, head image id and URL. Any call site I miss will still compile, since a redundant cast is legal, so I need to search the project for `) data.data`, `) url.data`, `) data1.data` and `getBinding()` casts. A test should check that each screen gets the same values as before, such as the unpaid list reaching the adapter and an empty later evaluate page keeping the shown rows. Mostly, though, the proof is that the project compiles with no unchecked-cast warnings at these sites.